In the spec picker screen, two things go wrong. If the quantity box is cleared and the user taps plus, or taps confirm with it empty, the screen does not handle the blank count sensibly. A quick double tap on confirm can also add the same goods to the cart twice. Wanted: a blank count is refilled on plus or refused on confirm, and one confirm means one cart entry.

Only this test class changes, so I am pinning down behaviour that SpecChoseActivity should already have, or that other work brings in. The first case clears editCount and taps ivAdd. The count should come back as "20" rather than crash or stay blank. That value is probably the goods' starting quantity for item "101" in the test shop, and I still need to check where it comes from. The second half clears the field again and taps tvSure. The user should see the toast "购买数量受限" and the activity should not be finishing, so a blank quantity is refused rather than treated as zero or as a parse failure.

The second test taps tvSure twice in a row. It then lets the main looper run for 700 ms, which probably covers the fly-to-cart animation toward the cart_location point. The short Thread.sleep probably allows for a background save. Finally it asserts that savedCart() holds exactly one row. Checking the stored cart, and not a click counter, is what shows the second tap was ignored.